The Test client no longer compiles because the network listener interface is no longer nested inside NetWorkHelper and now lives in its own package. The test should build and register its socket callbacks against the interface's current location, with no change in behaviour.

Test.connectServer passes an anonymous NetWorkHelper.NetWorkListener to NetWorkHelper.getInstance().setNetWorkListener and overrides callbacks such as socketConnect. The listener interface is moving out of NetWorkHelper and becoming a top-level type, com.prirolia.protocol.listener.NetWorkListener, while other classes are being moved between packages in the same effort. After the move, the nested reference no longer resolves. So the fix is to import the listener from its new package and name it directly in the anonymous class. I am not adding an alias or a nested re-declaration in NetWorkHelper, because that would leave two listener types around.

Nothing else in this file should change. The override bodies stay as they are, and setNetWorkListener presumably now takes the top-level type. I still need to check that the interface keeps the same method set, so that every @Override in the anonymous class still matches. Other callers of the nested name also need updating. There is no real test to add here beyond the project compiling.